InfoViewHolder and the other reward screens and overlays get resource IDs through an `AppResources` class instead of each module's standard generated `R` class. These references should use the module's normal `R` class, so that layout and view lookups follow the usual Android convention.

Right now InfoViewHolder imports app.client.home.AppResources, and setInfo looks up the text view with AppResources.id.infoTv before it sets the text and the drawable for resId. The same pattern shows up in UserCenterFragment2, the VideoRewardActivity classes, CheckinPacketActivity, TipOverlay and a second InfoViewHolder. Each of them uses its own package, such as app.client.main, com.app.ad or app.core.sdk. The fix is the same in every file: import the `R` from that same package and change AppResources.id or AppResources.layout to R.id or R.layout. I am not keeping a wrapper class or an alias, because the other files move to `R` together and every ID lookup should come from one place.

The main risk is getting the package wrong. Every import has to keep its own module's package. infoTv also has to exist in app.client.home's resources. I still need to look at the files not covered here for any leftover AppResources use. A build that compiles, plus a test that inflates layout_usercenter_setting_item and calls setInfo, should confirm that infoTv resolves and gets the text and the drawable.